The area details screen's data binding class no longer matches its layout. It types and casts the image carousel as the generic ImageCycleView, but the layout probably now uses the commodity carousel, so building the binding would throw a ClassCastException. The constructor also calls base-class methods by unclear one-letter names. The binding's carousel field should have the commodity carousel type, and the constructor should use the standard ViewDataBinding calls, so the screen inflates again.

The constructor maps 14 slots and casts bindings[5] to ImageCycleView for the imageCycle field. The comment beside the casts says each one must match the layout's view in that slot, or construction throws ClassCastException. The main head, commodity details head and find-good bindings are all being retyped to the commodity carousel, so the layout here has probably switched too. I still need to check the layout XML to confirm this. I'll change the import, the public field and the cast together, because a mismatch in any one of them breaks the class. Typing the field loosely, for example as a plain View, would avoid the crash, but callers need the carousel's own API, so I'm keeping the concrete type.

The constructor also calls a(root), and invalidateAll() calls j(). These names are unclear, and this class extends android.databinding.ViewDataBinding, so I'll call setRootTag(root) and requestRebind() by name instead. invalidateAll still sets mDirtyFlags to 0x1 before it requests the rebind.

Any code that reads imageCycle from this binding and relies on ImageCycleView-specific methods or listeners needs checking and may need updating. A test should inflate the layout through this binding and check three things: no exception is thrown, imageCycle is an instance of the commodity carousel, and hasPendingBindings returns true right after construction.